The horizontal strip of downloaded smoke images no longer lines up with its item layout. The adapter looks up the thumbnail and the delete button by view IDs that probably don't match what the layout now declares. Depending on the other layouts, this either breaks the build or returns null views when a row binds or is tapped. The strip should show thumbnails again, open the full-screen viewer on tap, and let users delete an image in deletable mode. Image loading, the placeholder and click behaviour should stay exactly as they are.

The view holder in `HorizontalDownloadedImagesRecyclerViewAdapter` looks up its `SimpleDraweeView` by `R.id.horizontal_image_view_image` in four places. The first is the `init` click listener that opens `ImageViewer` at `adapterPosition`. The second is the empty-path branch that sets `R.mipmap.default_empty_image`. The third is the branch that sets a 100x100 resized `ImageRequest`. The fourth is the delayed `Handler().postDelayed` that makes the image visible after 500 ms. The delete control is found by `R.id.delete_other_image_button`. The layout for this row probably declares these views as `horizontalImageViewImage` and `deleteOtherImageButton` now. I still need to confirm that in the XML.

Renaming the layout IDs back would be the other option. But the layouts across the project are being touched together, and they don't follow one naming style. `MainPublicSmokesRecyclerViewAdapter` moves to snake_case IDs such as `number_of_like_text_view`, so there is no single convention to enforce. I'll make each adapter match its own layout's IDs and leave the XML alone. Caching the views in holder fields instead of repeating `findViewById` would be tidier. I'll leave that for now so this stays a pure rename with no change in behaviour.

A successful compile isn't proof on its own. If the old snake_case ID still exists in some other layout, `R.id.horizontal_image_view_image` still resolves, `findViewById` returns null at runtime, and the chained call throws. So I need to catch every use in this file, including any in the non-deletable branches. I also need to check that no other class reaches into this item layout with the old names. A test should inflate the row in deletable mode and bind an empty path and a non-empty path. It should then check that the placeholder or request lands on the drawee and that it becomes visible after the delay. Clicking the image and the delete button should reach their handlers without a null view.